The signature URI under SIGNATURE only half works. Signatures can be inserted and read through it, but updating or deleting them through the same URI does not reach the SIGNATURE table, so stale signatures cannot be edited or removed. Every operation on that URI should act on SIGNATURE, the same way the other table-backed URIs do.

Right now SignaturesDataForSendModel calls super("") and overrides only query and insert, sending both to SignatureModel.TABLE_NAME directly. Any other operation that SQLiteTableProvider routes by its own table name, which is probably update and delete, runs against a table named "" and fails or matches nothing. The class comment describes two directions acting on SIGNATURE. That is accurate only for the two overridden methods.

I could add update and delete overrides as well, but that repeats the pattern and breaks again whenever the base class gains an operation. Passing SignatureModel.TABLE_NAME to the constructor lets the base class handle every operation on SIGNATURE. The query and insert overrides then become redundant, and I can drop them along with the ContentValues and Cursor imports. onCreate stays empty because SignatureModel creates the table. I should confirm that the base class does nothing else with the name, such as creating or dropping the table, so a second model sharing it is harmless. A test should go through the content resolver on this URI: insert a signature, read it back, update it, delete it, and check that each step shows up in SIGNATURE.